A home channel whose transfer info names a jMenu that fails to load or is not a briefcase shows an empty pager instead of its own posts. The same happens when the jMenu's command succeeds but returns an empty list. In both cases the tab event on its own should be shown, so users still see the home's content rather than a blank screen.

In TabFragment, the jMenu callback returns at once when ret != 1 or the event is not a briefcase. That skips noJmenuCase and leaves the pager empty, and the comment there says so outright. In the command callback the empty-list branch does call noJmenuCase. But control then falls through to mSectionsPagerAdapter.setData(events), which replaces the single tab-event page with the empty list. So both failures end with nothing on screen.

The fix is to call noJmenuCase before returning in the not-a-briefcase path, and to return right after noJmenuCase in the empty branch, so setData never overwrites the fallback. I am not touching setData to ignore empty lists, because other callers may rely on clearing. The setCanScroll call runs before the empty check and already turns scrolling off when the list has one entry or fewer, so nothing else there needs to change. Both comments need updating to describe the new behaviour.

A test should open a home whose jMenu is a plain channel, and another whose jMenu's command yields nothing. Each should show the home's own post. The companion MainListAdapter change lowercases the filter text, and a test that the inline search matches a capitalised query ships alongside it.